Several methods in the video details fragment use single-letter or misleading parameter and local names, which makes the code hard to read. The string switch tracks the chosen red-packet page in a bare `i`. Dialog click handlers take `dialogInterface, i`. The Baidu feed-ad callbacks use `i, s`, and one calls its first argument `remainTime`, which it is not. `showContentView` calls its request URL `s`. Please give these descriptive names so the code says what each value means. Behaviour must not change, since this is purely a readability cleanup.

The fragment has several spots where a name hides what a value means. In the red-envelope dialog setup, `next_page` is matched by switching on its `hashCode()`. Each case confirms with `equals` and then writes 0, 1 or 2 into a local `i` that starts at -1. A second switch on `i` picks the image and the visible views. The code's own comment explains the hash-then-equals scheme in terms of `i`. A reader has to trace both switches to see that `i` is really "which next_page value matched". Naming it `nextPageIndex` says that directly. The comment has to be updated in the same edit so it still names the variable it describes, and the -1 default keeps the same meaning: nothing matched, so no image is set.

The Baidu `FeedAdListener` callbacks are the second case. `onNativeFail(final int i, final String s)` gives no hint of what the arguments are. `onNoAd(int remainTime, String message)` is worse, because its first argument is labelled as a time. Both bodies ignore their arguments. They stop the refresh spinner on `want_ad_data` and log the same message. Calling both pairs `code, message` matches what a failure callback usually passes and keeps the two overrides consistent. I should probably confirm against the SDK's declared parameter names, but since neither body reads them, the rename cannot change behaviour either way. Keeping `final` on `onNativeFail` is harmless, and I leave it as is.

The two `DialogInterface.OnClickListener` overrides in the permission dialog take `(DialogInterface dialogInterface, int i)`. The Android convention is `dialog, which`. The positive handler opens the all-files-access settings screen for the package. The negative handler calls `permissionDialog.cancel()` on the field, not the parameter. Neither body uses the arguments, so renaming them is purely cosmetic.

The largest rename is in `showContentView(String s, BaseVo vo)`, which passes `s` to `super.showContentView` and then dispatches on `s.contains(...)` for every endpoint. Those endpoints are the recommend list, attention list, agree, get_reward, comment list, comment_video, attention_user, post_see_reward, get_adver_redpackage_info and open_adver_redpackage. The string is clearly the request URL, so `url` fits. Every use in the method has to change together, including the call to super. A missed occurrence would fail to compile, which makes this safe to do by hand. Java override matching ignores parameter names, so the override and whatever calls it are unaffected. I keep the locals such as `vo1` and the dispatch order exactly as they are, to keep this change narrowly about the names called out.

I considered deeper refactors that the code invites. One is replacing the hashCode switch with a direct switch on the string, which Java compiles to much the same thing. Another is collapsing the chain of `contains` checks into a map. Both would change structure and make review harder. A rename-only pass can be checked at a glance, and it leaves the control flow, the -1 fallback, and the `finishedRewardCount` decrement and `updateArcProgress` call in the see-reward branch exactly as before.

No new behaviour means no new test logic. What matters is that the module still compiles and existing behaviour holds. A check worth having would feed each known `next_page` value and an unknown one through the dialog setup, confirming the image choice and that the unknown value sets nothing. Another would confirm that `showContentView` still routes each endpoint URL to the same handler.